The AI assistant panel can offer advice about the current page, but users cannot ask it their own questions. They want to ask something and get an answer grounded in the scene and what the page shows. It should honour the existing brief/detailed preference, and a failed request should not break the panel.

AiEngine already has a private-ish chat(system, user) helper and a handful of purpose-built wrappers such as whisperTip. The panel's advice loader builds its own system prompt around the scene, a brief-or-detailed switch and an extraHint, then calls chat directly with the page context and swallows exceptions into an empty string. Free-form questions need the same ingredients plus the user's question. I could inline another prompt in the UI the way the advice loader does. Putting it in AiEngine as a suspend function keeps prompt wording next to the other engine prompts, and the panel only passes scene, page context, question, hint and mode.

Mode arrives as a string, and only "brief" selects the short answer. Anything else gets the detailed, point-by-point answer. Errors return "" so the caller can treat blank as failure, matching the advice path. Tests should pin the brief/detailed prompt selection, confirm the question and context both land in the user message, check that output is trimmed, and check that an exception yields an empty string. The panel UI still needs wiring to call this.